DayCooldown still reaches the SDK's application through the `GameBusinessSdk.application` property. The SDK's public entry point is moving to accessor functions. The once-per-day cooldown should keep reading and saving its timestamps through the same MMKV store, using the supported way of getting the application.

Right now DayCooldown opens its MMKV store with `GameBusinessSdk.application` in two places. One is `readTimestamp`, which reads a Long with default 0L. The other is `saveTimestamp`, which writes `System.currentTimeMillis()`. Across the codebase, callers use either `GameBusinessSdk.application` or `GameBusinessSdk.instance.application`. `GameBusinessSdk` is being moved to function accessors such as `getApplication()` and `getAdHandler()`, and `MmkvPrefs` is losing its `instance` indirection. This object has to follow so it still compiles and resolves the same Application. I'm changing only the context expression. The key, the default of 0L, `DAY_MILLIS`, and the cooldown comparison stay as they are.

The same swap is needed in the other call sites: PermissionAsKDialog, the bridge proxies, the cache and confirm listeners, and the red-packet bridges. The loading dialog calls in ConfirmRequestListener also move from AdManager to LoadingDialogHelper. One thing still needs a look: whether `getApplication()` can be called before the SDK is initialised, and how it behaves if so. A test should check that a timestamp saved under a key is read back from the same store, and that the cooldown check behaves the same as before.